The helper that shows and dismisses short on-screen messages has an unclear name, z0.a.a.a, with methods f and c. Every caller, including the delete-failed paths and tests, is hard to read. It should have a descriptive name, and what users see must stay exactly the same.

In this listener, z0.a.a.a.f(activity, R.string.msg_delete_failed, 5) is called in three places. Two are the failure branches of deleting the focused item. The third is inside the loop over collected paths, so it fires once for each path that fails to delete while successful paths go into successList. Elsewhere, f(context, resId, kind) shows a message with a small integer kind. Callers pass 2, 4 and 5, whose exact meaning I leave alone. c() dismisses the current message. A static field current holds the shown message, and a test reads its view text.

I would rather move the class to a named home with show and dismiss than add a thin wrapper. A wrapper would leave two names for the same thing. Because the class moves, every caller has to switch together: the delete listeners, the intruder photo callbacks, the permission request, the keypad and theme DismissRunnables, the pattern reset, the every-time toggle, and the test's access to current, plus any other callers in the rest of the project. Arguments and call order stay identical. Tests should check that a failed delete still shows msg_delete_failed and that the group lock test can still read the current message text.